Reading the stored alarm lists from AlarmPreferences in Kotlin still means calling getter-style functions, while the surrounding models now expose plain properties. Kotlin callers, such as the reminder receiver, should read both stored lists (standard and United Now) as properties, with unchanged behaviour.

Today getAlarmList() and getAlarmListUN() are ordinary functions. Each checks that mSharedPreferences is non-null, reads the JSON string stored under ALL_ALARM_LIST (default ""), and parses it with Gson into a list. I want Kotlin code to write alarmPreferences.alarmList and alarmListUN, matching the property style used elsewhere. So I turn each function into a val with a custom get() and keep the body the same. I can't use a backing field set once at construction. The list must be re-read from preferences on every access, because callers take it, remove an entry and save it back with saveToPrefs or saveToPrefsUN.

On the JVM the getters still compile to getAlarmList() and getAlarmListUN(), so Java callers keep working. Any Kotlin call sites that use the function form need updating, and I still need to search for them. A test should pin three things: the property reflects what was last saved, each access returns a fresh list, and the empty-preference paths behave as before.